The job test for adding a lot from the lots screen checks only the happy path. It never shows that saving a lot with no name is refused. I want the test to prove that such a save keeps the lot open and shows "Ingrese un nombre", so a validation that silently stops working gets caught.

Right now aUserAddsALotFromTheLotsScreen goes through a fixed sequence. It opens the lots screen and presses "Nuevo", types a name, an address and an area, picks a crop, and saves. The empty-name validation is never exercised. Other job tests are getting the same refused-save check at their own forms, and the shared support is gaining a pressRefused helper. That helper clicks the button, idles the main looper, fails if the screen finishes or starts another activity, and returns the latest toast text.

In this test I call it right after the empty lot opens, before anything is typed, and press "Button2". I assume that is the save button, since the lines don't name it. I assert the returned message equals "Ingrese un nombre". Then the normal typing and saving carry on as before, so the test also shows the form is still usable after a refusal. I update the Javadoc to mention the refused case as well.